The per-account entity query object in the offline video code is typed as `ClientContext2`. That name says nothing about what the object does, and readers of the offline handlers, providers and stream store have to guess. It should carry a descriptive type name everywhere it is used, with no change in behaviour.

Right now `QueryFactory.queriesFor(...)` returns an object typed `ClientContext2`. The offline handlers take it in `queryBatch` and `querySingle` and call `observeType` on it. `AbstractOfflineProvider` declares those two abstract methods with that type. `OfflineVideoManager`, `ActionFunction`, `MultiplexedFunction` and `EntitiesBasedStreamStore` hold or cast to it as well. The object's job is plainly entity queries: `forKey`, `queryByType`, `queryEntity` and `openEditor`. The opaque name is the only problem. I am renaming the type to `EntityQueries` rather than adding a wrapper or alias, because a wrapper would add indirection for no gain.

Every signature that overrides an abstract method has to change together with `AbstractOfflineProvider`, or the overrides stop compiling. The casts in `ActionFunction` and `MultiplexedFunction` must follow too, and so must the field and constructor of `EntitiesBasedStreamStore`. Local parameter names like `clientContext2` can stay for now. I should also check whether `queriesFor` itself and the type declaration are updated elsewhere. Nothing should behave differently, so a compile plus the existing tests should confirm the rename is complete.